The overlay click listener, along with its sibling listeners and runnables in the overlay package, is hard to read. Constructor parameters have meaningless names like `i`. Each handler starts by copying its fields into locals that shadow them. There are stray `service.getClass()` calls that do nothing. Visibility values and intent flags appear as raw integers such as 0, 8 and 268435456. I want this code cleaned up so a reader can tell at a glance what each branch does, with no change in behaviour. Every overlay action should collapse, open the app, hand off and advance exactly as it does today.

Today `OverlayClickListener` stores `action` and `service` as final fields. The constructor takes them as `service` and `i`. `onClick` then copies both fields into locals with the same names and switches on the local `action`. Case 1 collapses the card with `setVisibility(0)` and `setVisibility(8)`. Cases 2, 3 and 4 build intents and call `addFlags(268435456)`, with a comment explaining that this number is `FLAG_ACTIVITY_NEW_TASK`. Case 4 and the default branch each call `service.getClass()` and discard the result before using the service.

Nothing here is functionally wrong. The problem is readability. The numbers force a reader to rely on comments, and the shadowing locals make it unclear whether the code ever reassigns anything. In fact it never does, because the fields are final. So I can drop the locals and let the switch and the branches read `action` and `service` straight from the fields, with no change in meaning. The `getClass()` calls look like leftover null-check idioms. If `service` were null, the next line would throw a NullPointerException anyway, so removing them changes nothing observable.

I prefer the framework constants over keeping the numbers alongside better comments. `View.VISIBLE` is 0, `View.GONE` is 8, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, so replacing the numbers compiles to identical values and makes the old explanatory comment on the flag unnecessary. I will reword that comment to keep only the reason: the flag is required when starting an activity from a service context. I'm renaming the constructor parameter to `action` rather than adding a new field or method, because the goal is purely cosmetic.

The same pattern appears in sibling classes, and I'll treat them consistently:
- `DragTouchListener` has raw event codes 0, 1 and 2, which I'll replace with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. It also has `i4` and `i2`, which I'll rename to `dx` and `dy`.
- `PrefChangeListener` needs the `android.view.View` import for `View.VISIBLE` and `View.INVISIBLE`.
- `TextUpdater`, `TextSetter`, `UiTimerTask` and `TtsInitListener` get renamed constructor parameters. Where they have shadowing locals, those are removed.
- `TtsInitListener`'s `onInit` parameter becomes `status`.

In every case I must check that the renamed parameter doesn't collide with a local still in use, and that no branch writes to a former local.

Since behaviour must not change, the tests should pin down the existing outcomes:
- Action 1 leaves `collapsedLayout` visible and `expandedCardView` gone.
- Actions 2, 3 and 4 start `MainActivity` with the new-task flag and the same extras. Action 3 and action 4 both still write `fromOverlayPage` to prefs.
- Any action above 5 still calls `advanceToNextExercise`.
- The drag listener still computes the same absolute deltas on release.